Storage directory constants are scattered across several holders (AppDirs, Constants, AppConstants). SearchHistory and other screens read and write their cache files through these different classes. The project wants one shared source for storage paths, so that every file location is defined in one place and cannot drift.

SearchHistory loads its saved searches in the private constructor from AppDirs.DIR_LIST plus "searchhistory.dat". commit() writes searchJson to that same location, and the write is synchronized on this. The path constant lives in AppDirs. Other screens do the same through util.Constants or AppConstants. ColleagueInfoFragment, MyCardFragment and UnFinishedTaskListFragment are all being moved to Const from com.pelrofen.camcard.enterprise.util, so SearchHistory should follow. I am keeping the file name and the read/write calls as they are. I am only switching the directory prefix.

The main risk is a path change. If Const.DIR_LIST does not resolve to the same directory as AppDirs.DIR_LIST, existing search history would stop loading. That value needs a look before I switch. I should also check whether anything else in this file still needs the old AppDirs import. A test should save a history, construct SearchHistory again, and confirm the entries read back from the same file.